The game tests set up token positions awkwardly. To start a token moving from one square to another, a test first puts the token on a square and then overwrites its target index on a second line. That split makes the snake and ladder tests harder to read, and the order in which the position and the target are set is easy to get wrong. Each test should be able to say in one statement where a token sits and where it is headed. The tests should keep exactly the same behaviour and assertions. The comment on the shaker-box throw helper also needs its lines rewrapped.

The test helper `place(player, square)` assigns the same value to both `player.index` and `player.ci`. The snake and ladder test needs a token that sits on one square and is bound for the next, so it calls `place(r.pl1, 3)` and then sets `r.pl1.index = 4`, and it repeats this for 15 to 16 and again in the second board setup. In other words, `place` only matches half of what the tests use it for. The intent is hidden behind a follow-up assignment that a reader has to notice. If someone reordered those two lines, `place` would silently reset the target.

I'd rather replace `place` with a helper that takes both squares, `step(player, from, to)`, which sets `ci` to `from` and `index` to `to`. I considered keeping `place` and adding an overload, but then there would be two ways to express the same thing. A resting token is just `step(p, 99, 99)`, so a single helper covers every caller without ambiguity. Inside `step` I set `ci` first and then `index`. Both are plain field writes, so the order doesn't matter to the renderer.

Every caller has to move over. The snake and ladder test's three place-then-index pairs each become one `step` call with the same values. The test that ends the game at exactly 100 and the time-trial test currently call `place(p, 99)`. Those become `step(p, 99, 99)`, which leaves `ci` and `index` both at 99 as before. The assertions stay untouched: `ci` ending at 14, 6 or 4 after `arrived`, and `index` reading 99 or 100 depending on whether the throw was refused. While I'm in the file, I'll rewrap the `throwByTouch` comment so its lines are more even, without changing the wording.

Nothing outside the test file depends on `place`, since it is private. The check is simply that the tests still pass with identical expectations. This is a pure refactor, so no new test is needed. The existing ones already pin down movement along snakes and ladders and the exact-100 finish.